Opening an article from the editorial card in the market still goes through a separate scene-transition options helper. The picture should keep flying into the article screen as it does now, but built on the standard AndroidX support for shared-element launches, so the card no longer depends on that helper.

Today `EditorialArticleBand` opens an article by building an intent with the campaign as an extra. It then calls `SceneTransitionOptions.make(activity, imageView, ViewCompat.getTransitionName(imageView))` and passes `options.toBundle()` to `startActivity`. The transition name pairs the tapped picture with the shared element on the opened screen. The only job of that helper class is to produce a bundle. AndroidX already ships `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, sharedElement, name)`, which takes the same three arguments and also exposes `toBundle()`.

So I swap the import and the one call site and leave the intent and extras untouched. That keeps the arguments and the shared-element pairing the same. The compat class handles older API levels itself, which is probably what the helper did. Other places may still use the helper, so that needs a look before anyone deletes it. A test should tap the card picture and check two things: the article screen opens with the campaign extra, and the picture animates into the shared element rather than the screen opening plainly.